In ConnectionBackend, parameter and local-variable names don't match what they hold. invalidate takes a local id but calls it "device", even though the class also has a real device id. The cloudRefresh branch keeps a remote command in a variable called "pending". Rename them so readers aren't misled, with no change in behaviour.

The invalidate method names its parameter device. It uses that value as the key for secure.remove, both bare and with the "internet." prefix. Elsewhere the same keys are written as secure.save("internet." + local, ...), and the stored object carries a separate deviceId. So the parameter is really the local id, and calling it device invites someone to pass the wrong identifier. I rename it to local, matching the rest of the class. In the cloudRefresh case, the result of store.remoteCommand(local) sits in a variable called pending. That reads like a status flag, but it is the tracked command object. I rename it to command, which also fits the comment above it about a tracked command. Other files are getting the same naming cleanup.

Both renames are local to their scope. I still need to check that neither new name shadows a field or another variable in the enclosing switch, since local is already used in that method. Callers of invalidate pass arguments by position, so they don't change. Nothing new needs testing. Existing tests of invalidate and the cloudRefresh forced-poll path should pass unchanged.